When a user deactivates their account from the account screen under the profile tab, the app currently sends them to the main landing. They then have to tap the profile tab again to see the sign-in option. After deactivating, they should land back on the profile tab's own screen, already signed out and offered sign-in. The test should also confirm that the backend really no longer has their profile.

Today the account screen's callbackRouter in TabNavHost answers NavigateToMainLanding by calling ComposeHelpers.navigateToMainLanding on the root controller. That throws the user out of the profile tab entirely. The deactivation test in AccountScreenTest follows that path: it waits for the NavigationBar, clicks "Bottom nav profile", and only then expects "Login sign up". I want the account route to pop back to ProfileScreenRoute on the tab's own navController, inclusive false, so the profile screen itself reappears and shows sign-in. I'm keeping the NavigateToMainLanding event that PhoneVerificationViewModel.onSignedOut emits and only changing how the tab host reacts to it. That keeps the view model and its event type untouched. I'll only update the doc comment there so it describes where the user now ends up.

In the test, after the store's credentials go null and the AccountScreen tag disappears, I'll drop the navigation-bar step and wait directly for "Login sign up", with "Account" absent. I'll also pin down the backend side. Calling session.signIn() again should fail with a retrofit2 HttpException whose code is 404, the cue for registration. That shows the profile was actually deleted, not just that the user was signed out locally. The class doc needs the same wording update.